The blocked-identifier dialog strips the {link} and {/link} markers from its description using a string helper from a shared utility module. That dependency is wanted gone from this dialog, while the text shown to users stays the same.

In blockedIdentifierDialogCoroutine, the description text comes from the "/Account/BlockedIdentifier/Description" translation. The code then removes the "{link}" and "{/link}" placeholders with the removeSubstring extension imported from strings. The helper is used here only to delete fixed literals, and Kotlin's standard replace(old, "") does the same thing. So I can drop the import and rely only on the standard library, probably as part of retiring or not depending on that helper elsewhere.

One thing to check is that removeSubstring really removed every occurrence and not just the first. If it removed only the first, replace would behave differently when a translation repeats a marker. That case is unlikely, but I want to confirm it. The other files that use the helper still need a look as well. A test should pin down that a description containing both markers displays with them stripped and the surrounding text untouched.